The repair request form does not handle the park choice properly. A request with a category, subcategory and shop number filled in but no park selected should be refused with "请选择园区！". The repair categories depend on the park, so choosing a park should clear any category and subcategory already picked. Otherwise a request can pair a park with types that do not belong to it.

The form test currently picks the park first, before any repair type, so it never covers a missing park or a park chosen after the types. The checks it does pin down run in this order: "请选择报修类别！", then "请选择报修子类！", then "请输入商铺号！", then the phone check. I want the park check to come right after the shop number and before the phone, with the toast "请选择园区！". That keeps the earlier messages as they are. The category selector also has to open before a park is chosen, because the test picks "门窗维修" first. I still need to check how the activity loads its type list when no company is set.

Choosing a park should clear both type selections, since the type lists probably come from the chosen park. So after choosing "南京示例农副产品批发市场", the test picks "门窗维修" and then "卷帘门" again before moving on to the phone check. That reselection, plus the fact that the phone toast is reached, is the evidence that the form is valid again, but nothing in it shows that the reset happened.